Mouse and key input on the shared Panel never reaches the view's controller. Only JBook opts in to those events, and it does so on its own. Every panel, not just JBook, should deliver mouse, motion, key and focus input to its controller. A panel should also take keyboard focus when it is clicked, and any input the controller handles should be marked consumed.

Right now Panel's processEvent only tracks focus state through the raw focus cases, such as 1005, before calling super. It never forwards input to the adapter. Enabling events is left to subclasses: JBook calls enableEvents for mouse and key events in its own constructor, so any other panel gets nothing. I will move the enabling into Panel's constructor and include mouse motion and focus events, so every host gets them. I will also add a MOUSE_PRESSED case that requests focus if the panel lacks it, which lets key input follow a click.

After the switch, any InputEvent goes to adapter.getStatus while the panel lock is held, unless the adapter is null or already destroyed. A releaseLock in a finally block makes sure an exception cannot leave the lock held. If getStatus returns true, the event is consumed. Doing this before super.processEvent means subclass handlers such as JBook.processMouseEvent see the consumed flag. JBook's own enableEvents call therefore becomes redundant. I also have to drop its !isConsumed() guard on the popup trigger, or a controller that consumes the press would suppress the shortcut menu. A test should check that a click focuses the panel, that controller-handled events come out consumed, and that JBook's popup menu still appears.